The Javadoc on the compilation tests in HejiTest starts with "Job 13:" and "Job 14:" labels. These are internal work-item numbers that tell a reader nothing about the behavior under test. The comments should describe only the behavior, so they stay meaningful once those labels are out of date.

Right now compilationsGridOpensCompilation is documented as "Job 13: the compilations grid shows the server's compilations…" and compilationShowsBannerAndApps as "Job 14: a compilation shows its banner…". The behavioral description after each prefix is accurate. The "Job N" part is a tracking label with no meaning in the source, and it will go stale. The fix is to drop the prefix and capitalize the first word of the remaining sentence. I'm not renaming the tests or adding anything else to the comments, because the current method names and descriptions already say what each test checks.

Nothing executable changes. The Robolectric setup, the intents and the assertions such as the "902" id check stay exactly as they are, so no new test is needed. Other test files in the project probably carry the same "Job N:" prefixes and should get the same cleanup so the style stays consistent.